Saving a file to the gallery destroys it when the file already lives in the matching public media folder. Opening the destination for writing truncates the source, so the user ends up with an empty file. When that happens the file should be left untouched and only made visible to the media scanner. A failure partway through a copy should also not leave file handles open.

Today `saveMediaToGallery` builds the destination as the public directory for the given type plus the source's own name. It opens a `FileInputStream` on the source and a `FileOutputStream` on the destination, copies in 1 KB chunks, then scans. If source and destination are the same file, creating the output stream truncates it before a single byte is read, so the copy writes nothing and the media is lost. I compare `getCanonicalPath()` of both files instead of using `equals` on the `File` objects. Canonical paths resolve relative segments and links, so two different spellings of one location still match. When they match, I run the same `MediaScannerConnection.scanFile` call and return early. `getCanonicalPath` can throw an `IOException`, and the existing catch already prints and swallows it, which keeps the documented behaviour.

The streams are declared inside the try, so on any exception nothing closes them. They are probably closed after the loop, but a throw skips that. I hoist `in` and `out` out of the try as nulls and close them in a finally with `IOUtil.closeQuietly`. I still need to check that it tolerates null, because the early return and a failed open both leave nulls behind. The method comment needs a line about the already-in-place case. Tests should check three things: a file already in the public directory keeps its bytes and is scanned, a normal copy still produces an identical file, and a failure during the copy does not leak open streams.